The toast and notification runnable no longer builds against the current activity and supporting classes. Its references to the main activity's mode switch, its pending level-up, quest and reward queues, its Bluetooth link, its custom skin ids and the game client's session call use names that the activity no longer has. It also imports the dialog helper and the settings class from packages where they no longer live. The runnable should compile again and keep behaving exactly as before: the same mode change, the same at-most-one-toast-per-queue rule, and the same Bluetooth session start.

Right now this runnable switches on its kind. One case hides the logo, join and action buttons and calls `switchMenu(7)`. Case 3 polls three activity queues, `onMenuChange`, `onRoomInfo` and `onPlayersLoaded`, at most once each, and inflates a toast for whatever comes back. Case 4 reads `activity.networkTask` as the `BluetoothConnection` and returns early when it is null. Otherwise it gathers alias, colours, avatars and the two skin ids from `getSkinId1`/`getSkinId2` and passes them all to `gameClient.hostGame`. The activity now exposes these under different names. The GameRoomFragment change already uses `bluetoothClient` and `bluetoothServer` where it once had `networkTask` and `signInHelper`, so these references have to follow.

The fix is a mapping, not a redesign. `switchMenu` becomes `setMode`. The integer queue becomes `levelUps`, the quest queue `completedQuests` and the `IntPair` queue `pendingRewards`. `networkTask` becomes `bluetoothClient`, and the skin getters become `getCustomSkin1Id` and `getCustomSkin2Id`. The session call on the game client becomes `connectAsPlayer`, with the same argument list and order. On imports, `DialogUtil` now comes from the `dialogs` package and `GameSettings` from `ads`. The other files already import them from those places, so this one should match. I could add forwarding aliases on the activity under the old names instead. But the old names did not say what the fields hold, and keeping both would leave two spellings for each member. Renaming at the call sites keeps things clearer.

Element types have to line up. The level-up queue must still yield `Integer`, the quest queue `DailyQuestType` and the reward queue `IntPair`. Otherwise the poll assignments break or, worse, compile against the wrong queue. I also want to check that `bluetoothClient` is typed as `BluetoothConnection` or a subtype of it. The null guard in case 4 depends on it being null whenever no link exists.

I'll confirm that `connectAsPlayer` takes the same twelve parameters in the same order as the old call: mode, connection, 50, status, size class, 1, alias, colours, two avatars and two skins. The comment above the null guard still talks about hosting, so it probably needs a look against what `connectAsPlayer` actually does. I'll also check that `setMode(7)` lands on the same screen the old menu switch did. Other files that reference these activity members or the old import paths probably need the same treatment.

A test should pin down the behaviour that must not move. In case 3, each queue is polled once per run. An empty queue skips its toast and leftover items stay for the next run. Case 4 returns without touching the game client when `bluetoothClient` is null. Otherwise it forwards the settings' avatars and the activity's custom skin ids to the client unchanged. The mode case should hide the three views and set mode 7.